In the forecast list adapter, the local that holds each entry's humidity is named `mainpressure`. A comment is needed just to explain that it actually holds humidity. The name should say what the value is, so readers stop confusing it with the pressure value bound right beside it.

In the binding method, each forecast row reads temp, temp_max, temp_min and pressure from getMain(). It also reads getHumidity() into an Integer called mainpressure and then writes it into forecast_humidity. The behaviour is correct, but the name contradicts the value. Only the "Despite the name" comment stops someone from thinking pressure is being shown twice. Renaming the local to humidity fixes this at the source, so the explanatory comment can go instead of being kept in sync with a bad name.

This is a local-only rename. The getHumidity() call, the "Humidity:" label and the toString() formatting all stay exactly as they are, so the row text does not change. The event adapter has the same kind of problem, with disease-named fields holding titles and dates, and it gets the same treatment. Its layout IDs stay as they are. A test only needs to check that the humidity text still shows the humidity value.